The movie category screen comes up empty. It never shows the movie categories already stored on the device. Opening it should list every stored movie category so users can pick one. Right now that screen is useless as a way into the catalogue.

Today `onCreate` in MovieCategoryActivity sets up the RecyclerView with a vertical LinearLayoutManager, but it never attaches an adapter, so nothing is drawn. The ordering is also backwards. The null check that swaps in an empty ArrayList runs before `categories` is loaded from `categoryStore.getMovieCategories()`. If the store returns null, `categories` stays null. The fallback only ever guards the field's earlier value.

I'll load from `categoryStore` first, then apply the null-to-empty fallback, and then set a `CategoryAdapter` built from `categories` and `context`. That way the adapter never receives null and the screen shows an empty list instead of failing. I'm reusing the existing `CategoryAdapter` because it probably already knows how to render `Category` rows; I should confirm that its constructor takes a list and a context in that order. A Robolectric test should open the screen after storing some categories and assert that the RecyclerView's adapter item count and displayed names match what was stored.